In the editor fields that force the IME "next" or "done" action, an explanatory comment in `onCreateInputConnection` runs onto one overlong line. That breaks the project's line-length convention and is awkward to read in the editor and in reviews. The comment should fit the line limit with its wording intact.

In `ImeNextEditText.onCreateInputConnection`, the comment above the action check says which incoming actions get replaced: those that share a bit with `IME_ACTION_NEXT` (1 or 4 become 5, while 2 and 0 stay). It sits on a single line that is longer than the other lines of the file, and it is probably over the configured limit. The sibling `ImeDoneEditText` has the same kind of comment, about `IME_ACTION_DONE` and 3 (search) becoming 6, with the same problem. I want the two classes to stay in step, so I will fix both together.

This is purely a formatting fix. I will split each comment into two `//` lines at a word boundary and keep every word and number as it is, including "3 (search)". I will not touch the masking with `IME_MASK_ACTION`, the bit test or the XOR assignment. Since behaviour does not change, no test needs to change. The only check worth doing is running the style or lint step and confirming that these lines no longer trip it.